The permission helper for the audit-team screen calls the shared permission utilities and its pending-request object through single-letter names such as i, h, c, a and b. Nobody can tell what each call checks or triggers. The same helpers elsewhere in the app are being cleaned up, and this one should read the same way so the phone-call permission flow can be followed and maintained.

Today TeamAuditPermissions follows the usual runtime-permission flow for placing a call. callWithPermission first checks whether the permission is held, via PermissionUtils.c on the fragment's activity. If it is, it calls callPhone. If not, it stores a TeamAuditPendingRequest and then either shows the rationale (when PermissionUtils.h says to) or asks for the permission directly. onRequestPermissionsResult checks grantResults with PermissionUtils.i and runs the pending request's a() on success. On failure, if the rationale check is false, it reports never-ask-again. The pending request's a() places the call and b() re-requests the permission.

I'm renaming the calls to their meaningful names: verifyPermissions, hasSelfPermissions, shouldShowRequestPermissionRationale, and grant/proceed on the request. Behaviour stays the same. I'm not wrapping or aliasing the old names, because the other permission helpers (TeamNoAudit, AddressBook, SearchAuditTeam, Feedback, MyQcCard) move to the same names together. That means PermissionUtils and the pending-request interface probably change with them, and any other implementer of that interface still needs a check. The fragment keeps calling requestPermissions itself, unlike the activity-based helpers, which go through ActivityCompat. A test should confirm that a granted result triggers callPhone with the stored number, and that a denial without rationale calls onCallPhoneNeverAskAgain.